The feedback screen's view binding finds its toolbar, feedback text box, WeChat contact field and OK button by hard-coded integer IDs. These raw numbers break whenever resources are renumbered, so the screen can crash or bind the wrong views. The binding should refer to views by their named resource IDs so it stays correct across builds and can be read and maintained.

Right now FeedBackActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare literals: 2131232158 for the toolbar, 2131231081 for the feedback EditText, 2131232922 for tv_wx and 2131230892 for the OK button, whose click goes to onViewClicked. Those numbers are only valid for one particular aapt assignment. If any resource is added or removed, the IDs shift, and findRequired* either throws or hands back a different view. I'll import com.cyrelor.word.R and use R.id.toolbar, R.id.fb_text, R.id.tv_wx and R.id.bt_ok. I take those names from the field and method names, so I still need to check them against the feedback layout. The debouncing listener and the okButton assignment don't change.

The same cleanup belongs in the sibling classes. AdActivity_ViewBinding should use splash_container. getLayoutId in AdActivity and FeedBackActivity should return R.layout constants. MeActivity and WeChatFileFragment should drop their literals, and the notification test should use R.layout. A test should inflate the feedback screen and confirm that all four views bind and that tapping the OK button reaches onViewClicked.